In BullsEyeView's init, the label padding is set up by passing the bare number 1 as the unit to TypedValue.applyDimension. The label offset next to it names its unit. This makes readers depend on a comment to know it means dp. The padding should state its dp unit plainly, with no change in behaviour.

Right now init computes labelPadding with TypedValue.applyDimension(1, 4f, ...) and labelOffset with TypedValue.COMPLEX_UNIT_DIP. The comment above them explains that unit 1 is COMPLEX_UNIT_DIP, so both come out as 4 dp in pixels. The magic number works, but it is easy to misread. Someone editing it could slip to a different unit without noticing, because the two lines do not look alike.

I'll pass TypedValue.COMPLEX_UNIT_DIP for the padding too. The two calls then read the same, and the unit is named where it is used. Since the comment says 1 is COMPLEX_UNIT_DIP, the pixel values shouldn't change. The comment now only repeats what the code says, so it could be trimmed, but leaving it in is harmless. I could share one computed value for both fields since they match, but they are separate concepts and may diverge later, so I keep them apart. A check on a couple of display densities should confirm labelPadding still equals labelOffset.